The presenter classes have confusing names. DetailRecommendPresenter and DetailZYPresenter hold an IRecView but call the field iDetailView. CategoryPresenter's constructor parameter is named iRecView even though it takes an IHomeView. DetailZYPresenter exposes a method with odd casing, getVodPLayer. DetailPresenter has parameters named keyword and plugv that don't say what they hold. Make these names match what they are, so the code reads honestly, without changing behaviour.

Right now DetailRecommendPresenter stores its IRecView in a field called iDetailView. That suggests it is the detail view, which it is not, and DetailZYPresenter copies the same name. In the recommend presenter, getRecommend also builds temporary ArrayList<CommonVideoVo> locals (data, data2) only to pass them straight to loadRecmmedDone. I'll rename the field and constructor parameter to iRecView and pass CommonVideoVo.from(dto), or new ArrayList<>() in onFail, directly. The null-dto branch still calls loadEmpty, so nothing about the results changes. I'm keeping loadRecmmedDone's misspelling because it belongs to the IRecView interface, and renaming it would spread into every implementer.

In the other files the same cleanup applies. I'll rename getVodPLayer to getVodPlayer and vodid to vodId in DetailZYPresenter. Every caller of getVodPLayer has to move with it: OnlineDetailPageShortActivity and the zySitesSearchTheTitle test at least, and I should search for any others. CategoryPresenter's parameter becomes iHomeView. DetailPresenter's parameters become id and url. The existing presenter tests should still pass unchanged apart from the call rename, and that is what confirms this is a pure rename.